The order list can get stuck or show the wrong orders. When a "load more" request fails (no response, status false, missing data or records, or records that fail to parse), the page number has already moved ahead and the loading indicator keeps its old state, so later bottom hits never fetch that page again. Also, if I switch tabs or pull to refresh while an older request is still in flight, its late result can land on the new list, mixing orders from another tab or from before the refresh. Failed pages should be retryable, and stale results should be dropped.

Right now gen_getPageList_fn sends fecthOrderGetPageList__2(query) and, in the callback, just returns on every failure path: a null response, a false status (after a toast), a missing data object, a missing records array, or a JSON round-trip that yields null. Nothing undoes the paging. The reach-bottom handler probably bumps query.current and sets loadingType to "loading" before calling, so after a failure the page number is one ahead and loadingType stays stuck, and no retry happens. Separately, pullRefresh and changeTab reset query.current to 1 and fire a new request, but an earlier request's callback still runs whenever it arrives. It then replaces or appends to listData based on whatever refresh.value is at that moment, so results from the old tab or old page can end up in the fresh list.

For the stale results, I'll keep a module-level listGeneration counter. pullRefresh and changeTab increment it before calling getPageList. getPageList captures the value when the request starts, and the callback returns at once if it no longer matches. I considered comparing the captured query.status instead, but that would miss a pull-to-refresh on the same tab. Cancelling the request would need support from the fetch helper, which I'd have to check, while a counter needs nothing from it. The generation check comes first, so a stale failure also shows no toast and doesn't touch paging, which now belongs to the newer request.

For failures, a small restorePaging helper decrements query.current only when it is above 1 and sets loadingType back to "more". Every failure return, including the status-false toast path, goes through it. The `> 1` guard means a failed first page stays on page 1 instead of dropping to 0. I key this on the page number rather than on refresh.value, because pullRefresh here doesn't set refresh itself. The decrement needs the dec operator import. The other list pages (home, mall card, bidding) follow the same fetch pattern and probably need the same treatment.

Tests should check four things. After changeTab or pullRefresh, a response to the earlier request leaves listData untouched. A failed load-more on page 3 leaves query.current at 2 and loadingType at "more", so the next bottom hit asks for page 3 again. A failure on page 1 keeps current at 1. A status-false response still toasts the message, or "获取订单失败" when the message is missing, and restores paging.